Parsing the modem's "+CMGF" supported-modes reply reports SMS modes backwards: a modem offering only mode 0 (PDU) is recorded as text-capable, and one offering mode 1 as PDU-capable. Callers choosing a message format then pick the wrong mode, so the reported capabilities must match the modem's real modes.

parseSupportedModes checks the reply for the characters '0' and '1' and adds two Booleans to m_lstResponseList. Right now a '0' sets bText and a '1' sets bPdu, and the list is filled text first, then PDU. In AT+CMGF, though, 0 means PDU mode and 1 means text mode, so every flag ends up with the wrong meaning. The comment already says index 0 is true when "0" appears and index 1 when "1" appears. I keep that index order and change what the flags mean: '0' sets bPdu, '1' sets bText, and PDU is added first. The result is that index 0 is PDU and index 1 is text.

Code that reads this list probably treats index 0 as text, so those callers still need a look and must be changed to match. A missing prefix still yields two false entries. Tests should pin "(0)" as PDU only, "(1)" as text only, "(0,1)" as both, and the no-prefix case as both false.